In loadApps, the local flag read from the key_visible_in_search preference is named showDebugApps. It really controls whether disabled apps stay in the list, so the name misleads anyone reading the filter. Rename it so it matches the comment, with no change in behaviour.

Right now loadApps reads the key_visible_in_search preference, with a default of true, into a local called showDebugApps. It then walks every category in appLists and keeps an app that is not a header and has a non-empty label if the flag is on or the app is not disabled. It also requires LauncherDataHelper.isLaunchable to pass. The comment just above says this flag decides whether disabled apps are kept. Nothing in the method relates it to debug builds, so the name suggests a meaning it doesn't have. Calling it showHiddenApps fits the comment and the way the flag is actually used.

This is only a rename of a local, so I'll change the declaration and its single use in the condition. The preference key, the default value and the filtering logic all stay the same. A test should pin down behaviour that doesn't change. With the preference off, disabled apps must be excluded. With it on, or unset, they must be included. Headers, apps with empty labels and unlaunchable packages are always left out.